In the lottery results list adapter, the bind method uses cryptic abbreviations for its local view variables: `llv` for the lucky ball view and `rbv` for the red ball view. The names don't match the types and slow down anyone reading or reviewing the row-binding logic. Rename these locals to descriptive names that say what they hold. Row behaviour must stay exactly the same.

In the bind method, the row's LuckyBallView is fetched through AQuery from R.id.lbLuckBall and kept in `llv`. When the result has a lucky blue, `llv` is made visible and given that value along with `blueFirst`. Otherwise it is set to GONE, because rows are recycled. Further down, the RedBallView from R.id.rvRedballView goes into `rbv` and receives the numbers, the game and the same `blueFirst` flag. `llv` looks like a typo of "lbv", and neither name says what it holds at a glance. That is the whole problem: readability, not behaviour.

I'll rename them to `luckyBallView` and `redBallView`, matching their types. Extracting helper methods or changing the view IDs would be more churn than the need justifies. Both variables are local to this method, so nothing outside it has to change. I still need to check that neither new name clashes with a field or another local in the enclosing scope. Every use has to be updated: the VISIBLE and GONE branches, the `setLuckyBlue` call and the `setNumbers` call. The casts, the conditions, the `blueFirst = pos == 0` logic and the comments stay as they are.

No new test is needed. Any existing adapter tests should still pass. The things to confirm are unchanged: the lucky ball view hides for results without a lucky blue, and only position 0 passes `blueFirst` as true to both views.